The promotion tooltip in the home screen fragment still calls the design system's text-specific tooltip. The design system has moved to a unified rich tooltip whose body parameter has a different name. Update this call site so it builds against the current API and keeps the same title, body text, variant and layout.

Right now HomeScreenFragmentPromotionTooltip2 renders TextRichTooltip from vn.com.quadeno.design_system.tutorial. It passes a layoutId modifier with 12dp padding, a RichTooltipVariant whose start inset is the circle's start padding plus 32dp, the tooltip's title, its descriptionValue as description, and promotionTooltipContent5(tooltip) as content. The design system now exposes RichTooltip, and its body text parameter is called text, not description. This fits a wider rename: elsewhere PlaceholderView is being replaced by Placeholder. So the right fix is to move to the new API rather than keep a local wrapper or alias around the old name.

I switch the import and the call to RichTooltip and pass descriptionValue as text. I leave the modifier, variant, title and content unchanged, so layout and positioning should stay the same. Other TextRichTooltip call sites probably need the same edit, so I should search the project for them. A test or screenshot check should confirm that the title, body text and 132dp-style horizontal offset render as before.